Across the app's activities, fragments and the transaction list adapter, every view lookup is still written with an explicit cast, such as casting the result of findViewById to TextView, Button, AdView, Spinner, EditText, ImageView or RecyclerView. On current compile SDKs findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant noise. The IDE probably flags them as warnings. The wanted outcome is lookup code without the casts, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In the transaction view screen, onCreate fetches nine TextViews, the close and edit Buttons, and the AdView. Each one goes through findViewById with a leading cast to the declared type. The same pattern repeats in the list adapter's view holder and long-click handler, in both tab fragments, and in the add screen's spinners. On API 26 and later, findViewById is declared as returning a type parameter that extends View. The compiler therefore infers the target type from the assignment, and the cast adds nothing. It is probably why the IDE marks each of these lines as a redundant cast.

The fix is simply to drop the cast and let inference do the work. Behaviour is identical. Generic inference inserts an equivalent checked cast at the call site, so a wrong view type still fails with a ClassCastException just as before, and a missing id still returns null. I won't switch to view binding or a helper method. That would be a much larger change than a warning cleanup calls for. The same goes for the duplicate lookup of tranzaction_tab_summary in the tab fragments: that redundancy is separate, so I leave it alone there. The calls made on view or itemView inside fragments and the adapter rely on View.findViewById, which is also generic in the same SDK level. The fields in the adapter's view holder are already typed, so assignment to them infers correctly as well.

What else needs a look: the project's compileSdkVersion must be at least 26, or none of this compiles. I should check the build file before touching the code. Every other file with cast-style lookups should get the same treatment so the codebase stays consistent. No new test logic is needed. A build without redundant-cast warnings, plus the existing screens still inflating and binding their views, is what pins this down.